The industry field on the personal info edit screen shows the wrong name for the stored industry id. The profile completion screen has the same problem. The stored id should map to the correct industry label, so users see their real industry and the verification check judges the field correctly.

PersonalInfoEditActivity fills industryText by calling AppUtils.getIndustryName with the stored industry id. It saves that text as lastIndustryText. When verification is 0, it also uses the same lookup to decide whether the industry maps to a non-blank name, alongside the position type and company name. The plain industry lookup is probably the wrong id/name table for the values the server stores here. If so, the label is wrong or blank, and a blank name makes the verification condition fail. I will switch both calls to AppUtils.getRelatedIndustryName so the label and the check use the same table. Changing only the label would let them disagree.

CompleteProfileActivity sets its industryText with the same old lookup, so it needs the same fix. Other callers of getIndustryName still need a look. A test should pin down that a known industry id shows the related-table name on both screens, and that an unknown id leads to a blank name that the verification condition treats as missing.